The Javadoc comments on the test classes and test methods open with job numbers such as "Jobs 64 and 71:" and "Job 64:". Those numbers mean nothing to someone reading the tests, so they should be dropped. Each comment should just say what the test covers.

In PayKeypadTest, the class Javadoc and the Javadocs of keypadReturnsTheMd5OfSixDigits and payProviderOpensTheKeypadOrThePromptToSetAPassword each start with a job number. Nothing in the code explains these numbers. The useful part of each comment is the behaviour it describes: six digits give 4097 with md5(digits), closing early gives 1048576, and without a trade password the prompt leads to the identity check. I will remove only the prefix and capitalise the word that now starts the sentence. Every other word stays as it is, so the facts the comments record do not drift. I am not rewording the descriptions or moving the numbers elsewhere, because the point is that these labels do not belong in the tests.

The same prefix appears across the other test classes, including MineFragmentTest, BankCardTest, FarmTabTest, LoginFlowsTest, PayOutsideServicesTest and PromotionPrepaidTest, so they need the same edit. Most are simple. One needs care: PromotionPrepaidTest's comment refers to "jobs 78-79" in the middle of a sentence. That sentence has to be reworded to "the presenters" so it still reads correctly. In PayOutsideServicesTest, one comment would then begin with the method name toPay, and I keep that in lower case. Only comments change, so no test behaviour changes and no new test is needed. The existing suite should still compile and pass.